The NetworkProtocol and SecondaryPrinterLanguage enums each carry an UNKNOWN constant with bit value 0, plus an intToEnum lookup that falls back to it. Discovery packets give these as bitmasks, not as single values. The enums should list only real protocols and languages.

Today NetworkProtocol has UNKNOWN(0, "Unknown") beside the real bit constants such as TCP_RAW(1), UDP(2) and LPD(4). Its javadoc says a bitmask never selects UNKNOWN, and that UNKNOWN is what an unknown value maps to. The only thing that maps to it is intToEnum, which scans values() for an exact match and otherwise returns UNKNOWN. An exact-value lookup fits an enum read from a single number, but not one read from a bitmask. A packet that holds TCP and UDP together gives the value 3, and intToEnum turns that into UNKNOWN, so the lookup would mislead any caller. SecondaryPrinterLanguage (XML, JSON, SGD) has the same shape, and I make the same change there.

I drop both the constant and the lookup. Keeping intToEnum with a null fallback is the other choice, but it would still invite single-value decoding of a bitmask. The bitmask decoding that stays after toString should be checked to make sure it never relied on UNKNOWN, and any callers of intToEnum or UNKNOWN elsewhere need a look. A test should pin down that a combined mask such as 3 decodes to exactly TCP_RAW and UDP, and that 0 decodes to an empty set.